Our Java error enums build their DatErrorImpl delegates by calling the Kotlin synthetic defaults constructor directly, passing a raw bitmask and a marker argument. That call breaks silently whenever DatErrorImpl's parameters change. Construction should go through a stable, readable path.

Right now the VoiceInvocationError constructor builds its delegate with new DatErrorImpl(null, resourceId, null, 5, null). That call goes to the constructor Kotlin emits for default arguments. The 5 is a mask of the parameters to default and the trailing null is the marker. Nothing about it is readable, and if DatErrorImpl's parameter list is reordered or grows, the mask quietly means something else. WearablesError and PhotoError have the same call. I'll add one internal Kotlin helper, datErrorFromResource, that does DatErrorImpl(resourceId = resourceId) with named arguments, and have every Java enum call it through DatErrorsKt. I'm choosing a helper over @JvmOverloads because it keeps the single-argument entry point explicit and leaves DatErrorImpl's public shape alone.

The behavior should not change. resourceId is still stored next to the delegate, and the other parameters come from Kotlin's own defaults. Because the helper is internal, I need to check that each calling module can still reach it from Java. I also need to check the remaining Java enums for the same pattern. A test should confirm that every constant's delegate carries its resourceId and that its descriptions resolve to that string.